The wallpaper preview adapter extends a paging base class from an unclear `l0` package instead of the standard AndroidX Paging adapter. I want it on the stock library class, matching the other wallpaper adapters, so it builds against the real dependency and behaves consistently.

WallpaperPreviewAdapter takes an AppCompatActivity and subclasses `l0.PagingAdapter`, typed on Wallpaper and its own PreviewViewHolder, with a DIFF_CALLBACK from its companion. The other wallpaper adapters are moving to `androidx.paging.PagingDataAdapter` in the same effort. That includes the grid, category, live and 4D ones, some of which come off a `paging.PagingAdapter` instead. If this one is left behind, it keeps depending on a class the rest of the code is abandoning. The smallest fix is to swap the import and the superclass and leave the constructor arguments and the DIFF_CALLBACK reference as they are.

Elsewhere the switch also forced renames. The item callbacks become `areItemsTheSame` and `areContentsTheSame`, and item lookup becomes `getItem`. So I still need to check that this file's DIFF_CALLBACK is a `DiffUtil.ItemCallback<Wallpaper>` with the standard method names. I also need to check that any item access uses `getItem`, or it won't compile. A test should submit PagingData and confirm the items bind in order. It should also confirm that a changed item with the same identity is treated as an update, not a new item.